HomeFragment builds its dialog with a fully qualified `android.view.Window` reference, even though the other `android.view` classes it uses are imported. It should use an import like its neighbours, so it reads the same way. Behaviour must not change. Related fragments also need their import blocks tidied.

In HomeFragment, the dialog setup creates a `Dialog` from the fragment's activity and calls `requestWindowFeature` with `android.view.Window.FEATURE_NO_TITLE`, spelled out in full. The file already imports `LayoutInflater`, `View` and `ViewGroup` from `android.view`. So the inline qualified name is just an inconsistency, not a name clash, as far as the imports show. I'll add `android.view.Window` to the import block beside the other `android.view` entries and call `Window.FEATURE_NO_TITLE` directly.

Before that, I should probably check that nothing else in HomeFragment declares or imports a different `Window`, because that would make the short name ambiguous. The dialog's behaviour stays the same: no title, `setCancelable(false)`, and the existing listeners. The fragment files that import `androidx.fragment.app.Fragment` apart from their other androidx imports get the same tidy-up, with that import moved in with them. No test is needed beyond confirming that the project compiles.